Downloading or discarding a test that someone shared with me freezes the screen until the server answers the consume call, because the list waits on that call on the UI thread. The test list's filter also swaps out the list being displayed from a background thread, which can disturb the list mid-draw. I want these actions to return at once, with the row vanishing only after the server confirms the share was consumed. A download must not strip the row from a list that has since been rebuilt to keep the item. The sibling adapters need the same fix.

Today, when a shared test is downloaded, the click handler in AdapterTest starts fetchContent and then builds a CloudSync.ConsumeSharedContent and calls execute().get(). That get() blocks the UI thread until the task finishes. Only on true does it remove the item from merged and call notifyDataSetChanged. InterruptedException and ExecutionException are just printed. The discard button does the same for items shared with me. Either way the user waits on a network round trip with a frozen screen, and Android may report the app as not responding.

The fix is to stop waiting and react when the task ends. I plan to subclass ConsumeSharedContent anonymously at the call site and override onPostExecute. That method runs on the UI thread, so it is the right place to remove from merged and notify. This drops both catch blocks and the ExecutionException import. I prefer this over keeping get() with a timeout, which would still block, and over adding a callback interface to CloudSync, which would spread the change into files I don't need to touch.

Going async opens a timing question on the download path. fetchContent is queued before the consume task. By the time consume reports back, the fetch has probably already rebuilt the list from the inventory, and the inventory keeps the downloaded item. If I removed the item unconditionally, I could be editing a merged that no longer backs what the user sees, or dropping a row that should stay. So on download I remove the item only when the consume returns true and ((ListView) parent).getAdapter() is still this adapter. That relies on parent being the ListView given to getView, which I believe holds but should confirm at every site that uses this adapter. Discard has no competing fetch, so there it is enough that the consume returns true.

The filter has a separate problem. performFiltering runs on a worker thread but assigns merged = origList and then iterates merged. That changes the list the adapter reads while the UI thread may be drawing it. I will iterate origList directly and leave merged to publishResults, which runs on the UI thread. Each new constraint still starts from the full list, so filters still replace each other rather than narrowing step by step.

AdapterCase, AdapterTeachingFile and AdapterMessages contain the same blocking get() calls, and AdapterCase has the same filter assignment. They get the matching treatment, and AdapterMessages keeps opening its reply dialog right away. Tests should pin down several things. A download or discard click returns without waiting. A true result removes exactly one row. A false result leaves the list alone. A download whose list is by then shown by another adapter removes nothing. performFiltering never reassigns merged, and two filters in a row each start from origList.